The Dezhou/Taian job tests leave several user-facing paths unchecked. Nothing shows that both cities' "我的犬牌" card lists display every pet the backend returns. Nothing covers Taian's violation records screen or Taian's pet-modification form, which should show the quarantine number the backend holds. The licence application never confirms that answering "yes" to sterilisation is actually sent. The change-of-information flow never checks that untouched immunity-certificate photos stay out of the change request. These are the screens owners use, so a silent regression in any of them would go unnoticed. The suite should cover each of them.

Today the DZTAJobsTest suite runs Dezhou and Taian through a fake backend. It fills the licence form and sets the sterilisation radio with `setChecked(true)` on a RadioButton. For the sterilisation answer, it then only checks that "clinic.jpg" shows up in the submit body. A checked button whose click handler never runs could leave the flag unset, and the test would still pass. I want to drive the answer the way a user does, with `performClick()` on `R.id.rbyes`. Then I can assert that `"sterilizationFlag":1` is in the body along with the clinic photo. This also lets me drop the RadioButton import.

The change-of-information helper currently stubs a pet with a single quarantine photo, "q1". That is too thin to catch a form that treats its own prefilled photos as edits. I'll give the record three photos, "q1:::q2:::q3". After the retyped name goes out, I'll assert that the apply body has no `photoQuarantine` key at all. The three photos should sit in their row unchanged, so only the name counts as a change. This needs `assertFalse`. I'll also widen the javadoc so it says that nothing else is reported as changed. The assertion's message is the body itself, so a failure shows what was sent.

For card lists, I'll stub `/police-manage/app/pet/biz/pagging` with two pets, 旺财 and 小黑. I'll log in as DEZHOU and call `toMyPetCartUI`, then do the same for TAIAN. Each call should land on DZCardListActivity and TACardListActivity. I'll check that at least two items render, using `>= 2`, because the list may add a header or footer row. I'll also check that the title "我的犬牌" and both nicknames are visible.

Taian's violation records come from `/police-manage/app/fine_record/user_records`. The screen class lives under the ycregister package, TAViolationRecordActivity, which is odd but is the one routed to. With two records stubbed, I expect exactly two items and the title "违章记录". Here I can use assertEquals, since the records list presumably has no extra rows. If that turns out wrong, I'll loosen it like the card list.

For Taian's pet modification, I'll go through `TARouter.INSTANCE.toCertModifPetInfoUI` with petNo "P1" and type 2, starting from a bare Robolectric activity. The info stub carries `quarantineNo` "Q-7". Loading is asynchronous, so I'll wait with `Backend.until` until `etMyzNum` (a LableValueVerticalLayout) reads "Q-7", then assert it. I'll also confirm that the request body sent to `/pet/info` names "P1", so the form asked for the right pet rather than showing leftover data. I stub `/pet/biz/list` too, because the form may probably load the pet list first.

The other city suites are gaining similar coverage in parallel: a BJ licence run asserting the sterilisation flag, and a shared check that the change of information keeps three quarantine photos in their row. My Dezhou/Taian tests should read the same way. If any new assertion fails, the likely cause is in the activity's click handler or its change-detection logic. I'll need to look at those, rather than weaken the test.